The home screen misbehaves in several places. With no tab data it still reports five empty pages. The saved tab index is not restored when the tab list loads. After the pager recreates a page, a later config update can write the new game URL onto the wrong page's fragment. If the config has fewer entries than the pager has pages, that update crashes. On a fresh install, the first navigation version that is fetched never triggers a refresh. Location updates that never got a fix keep running after the screen is destroyed. Each page should get its own URL, the right tab should show, and nothing should run on after the screen is gone.

Right now `fragments` is a plain list, and `instantiateItem` appends to it every time it runs. `FragmentPagerAdapter` hands back an existing fragment when one already exists, and `instantiateItem` runs again whenever a page is re-attached. So the list gets duplicates, and its indexes stop matching page positions. In `requestDataNew` the loop then does `fragments.get(i).baseUrl = ...get(i).getGameh5Url()`, which assumes index i is page i. That is how one page ends up with another page's URL. Keying by position fixes it, so I'll make `fragments` a `SparseArray<BaseFragment>` and `put(position, fragment)`. Clearing the list on every adapter change would be the other option, but it is fragile. The sparse array also removes the duplicates by construction, because a reused instance just overwrites its own slot.

The same loop runs up to `viewPager.getChildCount()` and indexes into the config list with no check on its size. A shorter config list throws. I'll also stop when `i` reaches `navigationConfig.getData().getData().size()`. With a sparse array, a position that was never instantiated has no entry, and `get` returns null. I want to look at whether the child count can ever go past the instantiated positions, rather than assume it cannot.

In the runnable that `requestData` posts, `setCurrentItem(currIndex)` is called before `setAdapter`. Setting the current item on a pager with no adapter does nothing useful, and setting the adapter then resets the position. The order has to be reversed: set the adapter first, then select the index.

`getCount` returns 5 when `tabDatas` is null or empty, so the pager builds five pages even though there is no data behind them. I'll return 0 in that case. I'm leaving the `isDefault` branch as it is, but it is worth checking separately, because the existing comment says the count stays 5 after data arrives once the list has been seen empty. The comment on `getCount` needs updating too.

The version check reads the stored value with the fetched `version` as its default. On a first run, nothing is stored yet, so the comparison is always equal, nothing is saved, and `requestDataNew` never fires. Using `""` as the default makes any fetched version count as new on the first run. The comment should say that now. The known behaviour stays: the version is stored before the refetch, so a failed refetch is not retried for the same version.

In `onDestroy` I already remove the handler callbacks. Location updates that are still waiting for a fix have no one to stop them. I'll call `stop()` on `locationControl()` and `release()` on `secondaryControl()` through `LocationHelper.getInstance(this)`. These are probably safe to call when nothing is running, but I should check that stopping them twice does not throw.

Tests should cover these cases:
- An empty or null tab list gives a count of 0.
- The saved index is selected once the adapter is set.
- After a page is destroyed and recreated, position i still maps to config entry i.
- A config shorter than the child count does not throw.
- A first-run version fetch calls `requestDataNew` and stores the version.
- Destroying the activity stops the location updates.